On the refuel station list screen, pulling to refresh before a location fix or city code is available shows "定位失败" (location failed), but the refresh spinner never stops and keeps spinning indefinitely. The refresh indicator should end when the refresh cannot proceed, so the screen does not look stuck.

Right now `onRefresh` checks whether `CityCode` is empty or `mLocation` is null. If either is true, it only calls `Utils.show` with the failure text and returns. Nothing tells `refuelPoiNestRefreshLayout` that the refresh is over, so the indicator keeps spinning. In the other branch, `getListWebServer` runs, and its response handling probably ends the refresh, which is why only the failure path hangs. The simplest fix is to call `onLoadFinished()` on the layout right after showing the toast, inside that branch. I could instead keep the pull-to-refresh gesture disabled until a fix arrives, but that means tracking the location state in more places. Ending the refresh where it is rejected keeps the change local. I will also update the method's doc comment so it says the spinner stops.

A test should pull to refresh with a null `mLocation`, or with an empty `CityCode`, and check two things: the toast appears and the layout leaves its refreshing state. It should also check that a normal refresh, once a location is known, still fires the request.